The deletion summary breaks when the chosen instance has no "instance_number" init parameter in the database. Building the instance number line dereferences the missing parameter and fails. The summary should still render, with the number left blank, so the deletion can go on to report the problem itself.

When the summary is built, the code looks up the "instance_number" init parameter for the instance named in getInstanceMgmtSettings() and calls getValue() on the result straight away. If the database has no such instance, getInitParam probably returns null, and that call throws. As a result the summary page crashes instead of showing anything. I want to fetch the InitParamSettings into a local first and pass null as the Variable's value when the lookup returns nothing. I'm not adding a fallback or raising an error here, because the deletion step is the right place to report that the instance does not exist. The summary should just show no number.

Things I still need to check: whether Variable and whatever renders the category handle a null value, and whether sibling summary builders make the same unchecked getInitParam(...).getValue() call. A test should build the summary for an instance name that has no instance_number parameter and confirm it does not throw. It should also confirm that an existing instance still shows its number.